Request-parameter building is spread across several overlapping helpers, such as ParamsBuilder in app.init, ParamsHelper and RequestParamUtil. Each call site picks a different one for the same job. Each kind of build should go through one agreed helper, so the duplicates can be retired without changing what requests send.

The online-list repository builds its live-record request with app.init.ParamsBuilder.buildParams. It passes a map that already holds live_record_id and voice_room_id, plus the "source" key and value. Elsewhere in the codebase the plain build lives in app.dialog.support.RequestParamUtil, and the context variant is being moved to ContextParamsHelper. I am pointing this call at RequestParamUtil.buildParams, switching the import, and updating the comment that names the helper. I prefer this to leaving ParamsBuilder in place as a thin alias, because an alias keeps two names alive for the same job.

I still need to confirm that RequestParamUtil.buildParams takes the same arguments in the same order and merges the map the same way. Both ids are put in before the build, so they must still end up in the result. Any remaining callers of ParamsBuilder need a search before it can go. A test should check that the built map contains source, live_record_id and voice_room_id with the values passed in.